The trace calls in the device configuration code, and in the other command and parameter classes, pass their trace level as a bare 8 or 16. Nothing at the call site says what those numbers mean, so it is easy to mistype one or use the wrong level in a new method without anyone noticing. I want every trace call to state its level by a readable name that lives in one shared place. Which calls log at which level, and what the trace output contains, must stay exactly as it is now.

Right now every `TraceTool` call in `OrcaDeviceConfig` ends with a literal level. `setDeviceType` logs its entrance, its model-type trace line and its exit at 16. The small query methods all log entrance and exit at 8. These are `isTypeORCA1_Type1`, `isTypeORCA1_Type2`, `isTypeORCA2_4CM`, `isTypeORCA2_8CM`, `getMaxCountRlu`, `getMaxCountOlu`, `getMaxCountDeleteSlu`, `getDeviceTypeName`, `getValidCopyTableResolution` and `getValidCopyTableSize`. The same two numbers appear in `Stxs`, `ETLParameter`, `OrcaeBoxId`, `OrcajBoxId` and probably further classes.

The problem is readability and consistency, not behaviour. A reader cannot tell from `8` that it is the ordinary level, or from `16` that it is the more detailed per-function level. Nothing stops someone from writing `9` or swapping the two. Because the values are scattered across files, there is also no single place to look up or change what a level means.

My plan is to give the two levels names on `TraceTool` itself, as `TRACE_LEVEL_COMMON` for 8 and `TRACE_LEVEL_FUNCTION` for 16, and make every call use those names. I still need to check whether `TraceTool` already defines level constants and reuse them if it does. If not, I add them as `public static final int` so they are compile-time constants and the bytecode passes the same ints as before.

I considered other options. Constants local to each class would repeat the same definitions in every class, and `OrcaDeviceConfig` already implements `InnerCodeDefines` and `Label`, which would tempt me to bury them there. An enum parameter would be stricter, but it changes the signatures of `addMethodEntranceLog`, `addMethodExitLog` and `addTraceLog`, and every caller and the filtering logic inside `TraceTool` would have to change with it. Keeping the `int` parameter and naming the values is the smallest change that fixes the readability problem.

I have to map each value exactly and not reassign any level along the way. Every 16 becomes the function level, including the three calls in `setDeviceType` and the "args[] changed" trace in `Stxs`. Every 8 becomes the common level. In Stxs the "args[] changed" line carrying `resultStr` goes out at 16 and the bare `resultStr` at 8. Keeping that pairing unchanged matters, because swapping them would change what appears at the common level. In `isTypeORCA2_8CM` one exit call has trailing whitespace after the argument. I leave it alone rather than mixing formatting changes into this work. Methods that return early, like `analysisParameter` when the version option is present, keep their existing trace call at the same level. The remaining files that still pass 8 or 16 need the same treatment, and I will search the project for trace calls that end in a bare number so none are missed.

A test should check that `TraceTool.TRACE_LEVEL_COMMON` equals 8 and `TRACE_LEVEL_FUNCTION` equals 16, so the mapping cannot drift later. It is also worth driving `setDeviceType` and one of the query methods with the trace threshold set between the two levels. The query method's entrance and exit should appear while the `setDeviceType` lines do not, matching the current output. Finally, a search of the source for trace calls ending in a literal 8 or 16 should come back empty.